After deleting a BraroTec entry, the app crashes if the user leaves the screen or the system saves its state within the short window before the comments entry screen closes itself. Instead the screen should close once the user returns to it, and it should close only while still attached.

Today the delete listener schedules a Runnable on a Handler for 500 ms later. The Runnable calls popBackStackImmediate on the fragment manager of extendedInOutTimePunchesCommentsEntryFragment, with no checks at all. If the fragment has been detached in the meantime, getFragmentManager() returns null and the call throws an NPE. If the activity has gone through onSaveInstanceState, popBackStackImmediate throws an IllegalStateException because the state is already saved.

I will guard on isAdded() and a non-null fragment manager, and when isStateSaved() is true I will only set a popOnResume flag on the fragment. I prefer this to committing a pop with state loss, because deferring keeps the back stack consistent. The fragment probably needs a popOnResume field, and its onResume should probably pop and clear the flag. Both need checking in the fragment class. A test should cover three cases: the pop happens normally, no crash when the fragment is detached, and when the state is saved the pop waits until resume.